Two Context helpers misbehave on failure. When saving a bitmap for sharing, an exception during compression leaves the file stream open. When opening a URL with no default handler, the chooser fallback can itself crash the app, or fail when launched from a non-activity context. The stream should always be released, and a failed fallback should reach the caller's error callback instead of crashing.

In getSaveBitmapForSharing I open a FileOutputStream, compress the PNG into it, then flush and close by hand. If compress or flush throws, close is never reached and the descriptor leaks. Wrapping the stream in Kotlin's use closes it on any exit path, so that is the natural fix and less clumsy than a try/finally. I keep the explicit flush and close inside the block. A second close on a FileOutputStream should be harmless, so keeping them does no harm.

In openUrlOrElse, the ActivityNotFoundException handler starts Intent.createChooser(intent, null) unguarded. If nothing can handle the URL at all, that call can throw again and crash. I wrap it in its own try/catch for ActivityNotFoundException and call actionError() there, which is what the caller passed in for exactly this case. I also add FLAG_ACTIVITY_NEW_TASK to the chooser, because the receiver is a plain Context and may not be an activity. A test should check that with no handler at all, actionError runs and nothing escapes.